The remote capabilities model built from a vehicle's settings uses property names that don't match the settings it comes from. Some are prefixed with "is" and some are renamed outright, such as battery status versus battery charge status, or parking versus solveza. The model should use the same names as the settings fields, so mapping and reading it stay straightforward and consistent.

Today `RemoteNorviNoParser` builds a `RemoteNorviNo` by copying each flag from `settings` into a constructor parameter with a different name. Most only add an "is" prefix, like `isHonkEnabled` from `honkEnabled`. Several drift further. `isBatteryStatusEnabled` takes `batteryChargeStatusEnabled`, `isParkingSolvezaEnabled` takes `solvezaEnabled`, and `isRemoteEngineStartEnabled` takes `engineRemoteStartEnabled`. That mismatch makes the mapping harder to check by eye and invites swapped fields. I'm renaming the `RemoteNorviNo` properties to mirror the settings names exactly, for example `honkEnabled`, `batteryChargeStatusEnabled`, `solvezaEnabled` and `engineRemoteStartEnabled`, and keeping named arguments so each line reads as a one-to-one copy. `preCleaningType` already matches and stays as it is. I'm renaming the model rather than adding aliases, because aliases would leave two names for the same flag.

The constructor change here only compiles once the data class itself is renamed. Every reader of the old `is…` properties also needs updating. That probably includes UI or mapping code, other parsers, serializers and test fixtures, so I still need to search the project for each old name. If the model is serialized by property name anywhere, the stored or wire format would change, and that needs a look. A parser test should build settings with each flag set on its own and assert that only the matching `RemoteNorviNo` property is true. That pins the mapping, especially for the battery, solveza and engine-start flags.